The contact screens lack test coverage for how a contact relates to a tier. Picking a tier while creating a contact should fill in the contact's address from that tier. The contact follow list should be able to narrow its rows to one tier through its tier filter, and should show the tier (name and city) in its tier column. After the filter is reset, checking several rows and deleting them should remove them all at once. Without a test, a regression in the tier choice, the copied address, the filtering or the bulk deletion would go unnoticed.

Today the contact test class covers creating contacts and deleting one from the follow list, but nothing involving a tier. A contact form has a tier choice field, and the follow list has a tier filter. Choosing a tier is supposed to fill in the address, and I want the city in particular to come over. None of this is exercised, so I will write a scenario that covers the whole path rather than several small ones that each need their own sign-in and setup.

The scenario signs in and creates a tier with TierTest.addTier, named "Garage Dupont", of type PartType.EXPENDITURE, in "Metz". It then saves one contact with no tier ("Other Sam") and one linked to the tier ("Dupont Jean"). Before saving the second, it checks that the tier field's text is "Garage Dupont" and that the city field reads "Metz". After both saves the list should hold two rows. Applying the tier filter should leave only the Dupont row, and the table's column 4 should read "Garage Dupont Metz". I am inferring that column index from the layout of the follow list, so I need to confirm it against the table model. The contact without a tier is what proves the filter actually excludes rows. Without it, a filter that does nothing would still pass.

Choosing a tier happens the same way for the form field (PanelCoreChoiceEntity) and for the filter (PanelCoreFilterEntity). In both cases you click the title button, land on PanelHomeFollowTier, select the first row and press "select". I will put that in a private helper that takes the PanelCoreChoice base type, so both callers can share it. The row selection has to run on the EDT through edt(), because a JTable should only be touched there. Asserting that current() is a PanelHomeFollowTier catches a title button that opens the wrong panel.

For the last part I reset the filter with its reset button, check rows 0 and 1, press delete and answer yes, then assert the list is empty. This pins down multi-row deletion, which the existing test only covers for a single row. The imports need the panel utility classes, TierTest, PanelHomeFollowTier, PartType and JTable. No production code changes.